The auto-backup tests can only put a single camera photo into the phone's fake media store. That rules out scenarios involving several new photos, such as a backup run that has to upload a batch or stop part of the way through. Other tests may also want to seed the camera roll with more than one picture, so the helper needs to be callable from outside this test class. The goal is to let a test place any number of distinct camera photos of a chosen size in the Camera bucket, while existing single-photo tests keep working unchanged.

Right now `cameraPhoto(size)` writes one file, DCIM/Camera/IMG_0001.jpg, filled with bytes from `new Random(7)`. It then registers `OnePhotoStore` as the media store provider. For any image URI, that provider returns exactly one row built from the static `photo` field. Each requested column is filled in turn: path, display name, "Camera" bucket, size, bucket id from the lowercased parent path, and 1L for everything else. One consequence is that `_id` is always 1. With several photos, every row would share an id, and any code that tells media entries apart by id would probably treat them as the same photo. So the store can't be used as is.

I plan to keep a static list of photo files and have the provider add one row per file when the path contains "/images/". The `_id` column will be the row position plus one, so ids are distinct and start at 1, matching what the single-photo case returned before. I'll rename the provider to `CameraStore`, since it no longer holds only one photo. I'll also add a public `cameraPhotos(count, size)` that clears the list and writes IMG_0001.jpg, IMG_0002.jpg and so on, each seeded with `new Random(6 + n)`.

With that seed, the first photo still gets seed 7, so its bytes are the same as before. I'm keeping `photo` pointing at the first entry and making `cameraPhoto(size)` a one-line call to `cameraPhotos(1, size)`, so existing tests that read `photo` behave as they did. I'm not turning the provider into something configurable per instance: Robolectric builds the provider from its class, so static state is the simple way to share data with it. The list has to be cleared on every call, or photos would pile up across tests in the same JVM.

There's an edge case in the file name. Because it's "IMG_000" + n, counts of ten or more give IMG_00010.jpg rather than a zero-padded name. That's fine for small batches, but I should note it or keep counts low. A count of zero would fail at `photos.get(0)`, which is acceptable for a helper. Tests should check that each photo comes back with its own path, name and increasing `_id`, and that all photos share the Camera bucket id. They should also confirm the one-photo tests still pass with identical content.